The detail-row wrapper classes for consignment invoices, stock takes, sales orders, delivery orders and similar documents cast every column they fetch from a DataRow to DataColumn before reading or writing its value. Every field read in the constructors and every setter repeats this cast. That makes each line long, hard to scan and easy to get wrong when a field is added. It also hides whether the row's column collection is properly typed. I want these classes to read and write column values without the redundant casts and without the now-unused import. Behaviour should stay exactly as it is today.

Today CSGNInvoiceDetailRow keeps a reference to its DataRow as MasterRow. The constructor fills cached fields from it: id, DocKey, DtlKey, Location, ItemCode, UOM, Description, Discount, TaxType, and the numeric Qty, Rate, UnitPrice, DiscountAmt, Tax and SubTotal. Each one looks up the column index by name, fetches the element from getColumns(), casts it to DataColumn, calls getValue().toString() and parses where needed. The setters write back the same way: setBaseQty, setDocKey, setDtlKey, setLocation, setItemCode, setUOM, and so on through setCurrentQty. Each assigns the field, then casts the fetched column to DataColumn and calls setValue. getItemCode and getUOM also re-read their column on every call, going through the same cast.

The casts exist because the element returned from getColumns().get(...) was not statically a DataColumn. The sibling detail-row classes change in the same way: StockTakeDetailRow, SalesOrderDetailRow and DeliveryOrderDetailRow. So the column collection on DataRow is probably now typed to hold DataColumn, and get(...) already returns the right type. Once that holds, every cast here is noise. The DataColumn import is only there to support the casts, so it goes as well, since nothing else in this class names the type.

One alternative is a small private helper in this class that takes a column name and returns the column, which would shorten each line further. I'm not doing that. Every detail-row class would then grow its own copy, or I'd need a shared base, and that is a larger refactor than this cleanup calls for. Keeping the expression shape identical across all the detail-row classes also makes it easy to confirm the edit is mechanical. Each line keeps the same lookup by name, the same getValue().toString() or setValue call, and the same parse method. Only the cast and its wrapping parentheses go away.

Because the edit is purely at the type level, the runtime path should be unchanged. The try/catch around the constructor reads stays where it is. The order of field reads stays the same, so whichever field fails to parse still stops the remaining reads exactly as before. setDtlKey still passes the already-assigned field DtlKey to setValue, not its parameter, which yields the same value. The explanatory comments above the id parse and in getItemCode stay as they are, since they describe behaviour this cleanup doesn't touch. One risk matters: if getColumns() still returns a raw or Object-typed collection in some build, dropping the casts will not compile. I need to confirm DataRow's declaration before relying on this. The compiler will catch any place I've missed.

Beyond this class, the other detail-row wrappers need the same treatment so the codebase is consistent, and their DataColumn imports should go too. I should also search for any remaining `(DataColumn)` casts on getColumns().get(...) elsewhere, for example in header-row classes. Leaving some in place would only produce redundant-cast warnings, not errors, but it would undercut the point of the cleanup.

A test should pin down that behaviour is identical. Build a DataRow with known values for every column this class reads or writes, including BaseQty and CurrentQty, and construct a concrete subclass. Assert each getter for a field the constructor reads returns the parsed value. Then call each setter and assert the matching column in the row holds the new value. Also change the ItemCode and UOM columns directly on the row and check that getItemCode and getUOM reflect the change, while the other getters keep their cached values.